The plugin keeps a public map from the canonical path of each exported file to the document it was written to, but the map is called `pendingInvokes`. That name suggests a queue of outstanding plugin calls, which is misleading to anyone reading the export code or the tests that inspect the map. The export task also calls the URI of the document it creates `tempFileUri`, though nothing about it is temporary. Both names should describe what they hold, so the export logic and its cleanup-on-failure rules read correctly. Behaviour should stay exactly the same.

Today `ExamplePlugin` holds a `Map<String, Uri> pendingInvokes`, and its own comment already says it maps the canonical path of each exported file to its document. `ExportTask` uses it in three places. Mode 0 looks up the avoided path and rejects the export if no destination URI is recorded for it. The single-file path records the destination only when the source has a "pdf" extension, compared with equalsIgnoreCase. The folder path collects entries in a local LinkedHashMap and calls putAll only after every file has been written. None of these uses treats the entries as pending calls, so the name works against the comment and the code.

The other misleading name is `tempFileUri` in mode 0. It starts as null and is set to `destinationUri` only after document creation succeeds. The catch path then deletes that document if the variable is non-null. The document is the real export target, not a temporary file. It gets deleted only when a later step fails, so calling it temporary suggests a write-then-rename scheme that does not exist.

I'll rename the field to `exportedDocuments` and the local to `createdDocumentUri`. I considered leaving the field name and adding a stronger comment, but the field is public and read directly by tests, so every reader meets the name, not the comment. Wrapping the map in accessor methods would narrow the exposure, but that is a separate design change beyond what I want here. A pure rename keeps the logic identical. The comment in the folder branch that mentions the map by name also needs updating, or it would point to a field that no longer exists.

There are no edge cases in behaviour, because no conditions, ordering or cleanup rules change. The pdf-only recording, the all-or-nothing putAll after the folder loop, and the delete-only-what-this-run-created rule in mode 0 all stay as they are. The risk is a missed reference. Because the field is public, I should search the project for any other reader of `pendingInvokes`, since a stale one would fail to compile.

`ExamplePluginTest` reads the field in several assertions: the document ID recorded for an exported pdf, the key set after a folder export, and the check that a failed second folder export leaves the map equal to its earlier copy. Those assertions need only the new name. They already pin down the behaviour that matters, namely that only successful exports are recorded and a failure partway leaves the map unchanged. If they pass unchanged apart from the name, that confirms the rename is purely cosmetic.